When the gun-trial view opens, the player's bubble holder does not appear on screen. It keeps the fixed place it has in gameplay, outside the trial map's camera, so the player cannot see it while trying a gun. The holder should stand where the trial map places it and be drawn. A GUI test should guard this.

Right now ViewGunTry's setup points the controller listener at the active player and registers the inventory when none exists. It then selects and equips the trial gun. It never touches BubbleHolder.instance, so the holder keeps whatever position gameplay gave it. That position is probably off the trial map's camera, which would keep it out of PolygonMap's sortedEntities, and so it is never drawn. The fix belongs in ViewGunTry: move the holder to its mapInfo.position, refresh its animation, and call updateAndNotify so the map re-sorts it. Just setting the position might not be enough if the drawn list only refreshes on notification, which is why I also notify.

In GuiViewsTest, the gun-try flow already waits for ViewGunTry to finish loading, waits five frames, and checks that machineGun5 is the current gun. I'll add a second check in that same running block: PolygonMap.getInstance().sortedEntities contains BubbleHolder.instance. That asserts the holder is actually being drawn, not just that its coordinates changed.